The home header's licence line repeats the full status wording ("ESSAI ACTIF", "LICENCE À VIE · ACTIVE", and so on), which is noisy and says nothing useful during a trial. The header should show only a short trial label with the days left (such as "ESSAI · 3 j"), and nothing at all when the licence is not a trial.

Right now `StartupScreens.describe` maps `status` and `licenseType` to French phrases: a fixed "ESSAI ACTIF" for TRIAL, lifetime and typed ACTIVE variants, EXPIRED, BLOCKED, and an upper-cased fallback that uses `Locale.ROOT`. None of these show how long a trial has left, and every non-trial state still fills the header. I do not want to extend this chain of cases. `LicenseScreens.trialDaysText(card)` already handles the trial days wording, so `describe` can just return its result. That keeps the header and the licence screens using the same words, and the `Locale` import can go. For a non-trial card the label is probably null or empty, so the home header code still needs a look to make sure it draws no badge rather than a blank one or a crash.

HomeTest has to change with this. A trial card with two and a half days left (216 000 seconds from now) should show "3 j", which probably means partial days round up. The lifetime-licence home test should now assert that no text contains "ESSAI", not look for the old active-licence string.